The composable lambda that draws the world clock sort-menu labels and the timer card's pause/resume icon sits in package s under the unclear name g_2. That makes it hard to find and understand. It should get a descriptive name and move beside the screens code that uses it.

TimerCard builds its pause/resume button content with new s.g_2(16, timerItem). The world clock sort menu in q0_2 builds its item labels with new s.g_2(14, sortOrder). The class switches on $kind. For 16 it picks the "Filled.Pause" or "Filled.PlayArrow" icon from whether the timer's state is RunState.RUNNING. Otherwise it renders the SortOrder name as text. Its name tells a reader nothing, and it lives apart from TimerScreen, which supplies the icon helper.

I am renaming it to LabelOrIconContent and moving it into the screens package. I keep the kind-switching shape rather than splitting it into two classes, so this stays a pure rename with no change in behaviour. Both call sites change together: TimerCard keeps kind 16 and q0_2 keeps kind 14. Inside the class, screens.TimerScreen.icon becomes a plain TimerScreen.icon, since the class now shares that package. Any other users of s.g_2 still need a search. A test should confirm that the icon still flips with the running state and that sort labels still show the enum names.